The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though an explicit type argument already gives that type. The casts are redundant and produce IDE and lint warnings in every binding class. They should go away across all binding classes, with no change to what the methods return or how they behave.

Each binding class, including ActivityUploadCoursewareBinding, has inflate overloads that call DataBindingUtil.<ActivityUploadCoursewareBinding>inflate(...) and then cast the result to ActivityUploadCoursewareBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. It can never fail at compile time and does no check beyond what generic erasure already inserts. It is only noise, and it trips redundant-cast inspections. Two overloads here have the cast: the one taking root and attachToRoot, and the parentless one that passes null and false. The other overloads either delegate or go through bind, so they need no change.

I'm dropping the cast and keeping the explicit type argument. I considered dropping the type argument as well and letting inference use the return type, but keeping it stays closer to the existing style and keeps the target type visible at the call. I'm leaving the layout ids, arguments and surrounding comments as they are. The same pattern appears in many other binding classes, such as ActivityMyShopBinding, FragmentHomeBinding and ItemMyGiftBinding, so I'm applying the same edit there too for consistency. No behaviour should change. A test that inflates each binding and checks that the returned instance has the expected type is enough to confirm that, and the build should show the redundant-cast warnings gone.